The add-friend step 2 screen no longer compiles against the current PhotoUtils API: its camera-capture and photo-picker registrations still pass the fragment as an argument. Both launchers must keep working, so a taken or picked photo still fills the friend draft's photo path and URI.

Right now the fragment builds its two launchers as property initializers. They call PhotoUtils.registerCameraCapture(this) and PhotoUtils.registerPhotoPicker(this), and each callback writes image.uri.path and image.uri into viewModel.friendData. The registration calls appear to have become functions whose receiver is the fragment, declared inside PhotoUtils. Probably they are member extensions, which cannot be called as PhotoUtils.register…(this). So I wrap each call in with(PhotoUtils) { … } and let the fragment be the implicit receiver. The other fragments that use PhotoUtils need the same change.

The call must stay a property initializer, because the Result API requires registration before the fragment starts. Inside with, a bare `this` now means PhotoUtils. This callback never uses `this` directly, and viewModel and binding still resolve to the fragment, so no labelled this is needed here. ProfileFragment does need one. A test should construct the fragment without a registration error and check that both callbacks set friendData.photo and friendData.uri.